The pending-approvals list screen is harder to read than it should be. The field that decides whether rows show two dates or one is called `pos`, which reads like a list position. The two date formatters have names that suggest the opposite of what each one does. The view lookups carry casts that add nothing. I'd like this screen cleaned up so each name says what it holds, matching the cancelled-list screen. What the user sees must not change: the same headers, columns, date formatting and hidden cells for every request type.

Today `onCreate` reads the `key` extra, and `init`, for each known type, sets the header texts, hides one header cell, stores 4 or 3 in a field named `pos`, and starts either `fetchLeaveRegisterData` or `fetchManualRegisterData`. The inner `RegisterListAdapter` reads that field in `getView`. At 4 it fills name, from and to, converting both dates. At 3 it fills name and one date, and hides `text3`. For any key that matches no branch, the field stays 0, and the class comment already notes that rows would then render blank. The name `pos` hides all of this. Inside an adapter whose `getView` also takes a `position` argument, it invites someone to treat it as a row index.

The date formatters have the same problem. `localStr` parses the dd/MM/yyyy text that arrives from the server. `serverstr` produces the dd-MMM-yyyy text shown on screen. Both names point the wrong way. I'll call them `curFormater` and `targetFormat`, the incoming form and the display form. I'm keeping the patterns, the default locale and the lenient parsing exactly as they are, because the comment above them describes that behaviour and nothing here is meant to touch it.

For the layout field I considered something stronger than a rename, such as an enum or two adapter subclasses. The code points toward keeping it small, though. The adapter compares against 4 and 3 in two plain `if` blocks, and the sibling cancelled-list screen is taking the same rename with its own values of 3 and 2. Keeping an int named `columnCount` changes no branching, keeps the zero-for-unknown-key case exactly as it is, and keeps the two screens parallel. `RegisterListActivity` also has a `pos`, but it reads it from the intent with `getIntExtra("pos", 0)`. That one is a caller-supplied value with a different role, so I'm leaving it alone.

The casts on `findViewById`, both in `onCreate` and in the view holder setup, are redundant as long as the generic `findViewById` is available. The other screens are dropping the same casts, so that is probably fine across the project, but I still want to confirm the compile SDK before relying on it. Type inference has to agree with each field's declared type: `TextView`, `ListView`, `LinearLayout` and `ImageButton`. If a layout id were ever bound to the wrong widget type, the failure now surfaces as a cast error at the assignment rather than at an explicit cast. The effect at runtime is the same.

Every reference has to move together: the field declaration, the eight `init` branches, both checks in `getView`, and the adapter's doc comment, which mentions the field by name. Because the adapter is an inner class reading the outer field, a missed reference would not compile. That makes the rename fairly safe, but I'll search for stray `pos` uses anyway. The parse fallback stays as it is: if a date fails to parse, the cells show the server text, with the name set before parsing.

A test should pin behaviour, not names. For a Leave key, a row with "05/03/2021" should show "05-Mar-2021" under an English default locale, and `text4` should be gone. For a Manual or WFH key, the single date should be converted, `text3` hidden, and status placed in `text4`. An unparseable date should leave the raw server text in place. An unrecognised key should still start no request and render nothing.